In SCIDAutoLoginKeyCallback.onFailure the Throwable parameter is named `val`, unlike the conventional `t` that retrofit2.Callback uses. Sibling login callbacks use similarly inconsistent names such as `th` and `value`. I want the parameter named clearly and consistently across the login callbacks, with behavior unchanged, so they read the same.

Today onFailure receives the throwable as `val`. It passes it to checkNotNullParameter under the label "t", calls toString() and printStackTrace() on it, and then dismisses the "reqAutoLgnKey" progress view. The name `val` is unclear, reads like a keyword, and does not match the "t" label the null check already reports. Renaming it to `t` lines the code up with that label and with the Callback interface's own naming. This is a pure rename. The null check, the toString and printStackTrace calls, the Unit assignment and the dismissProgressView call all stay exactly as they are.

The same cleanup applies to AppCardAutoLoginCallback, IdPwLoginCallback, FingerLoginCallback and LockNumberLoginCallback, where the parameter is `th` or `value`. While I'm in those files, I also give descriptive names to locals like `valueOf` (becomes `resultCode`) and `equals` (becomes `sameCustomer`). Because only names change, there is no new behavior for a test to pin down. A compile plus the existing tests should show the callbacks still behave identically on failure.